Each portrait layout in our account, registration and password screens hard-codes a 24dp gap between the header and the form. Changing that spacing means editing every fragment by hand, and they can drift apart. We want one shared value that all of these screens follow.

In UpdateBirthDayFragment's portrait path, the ConstraintSet makes subParentLayout full width and clears its bottom constraint. It then connects its top to the bottom of headerLayout with a margin of dpToPx(24) and sets vertical bias 0. The same literal 24 appears in the matching method of about a dozen fragments, including TransferAccount, UpdateEmail, UpdatePhone, Register, ForgotPassword and ChangePassword. The number has no name, and nothing ties the copies together.

I'll replace the literal with a named constant, CONTENT_MARGIN_TOP_DP, in every one of these fragments in the same change. It should probably live on BaseFragment next to dpToPx, so every subclass can reach it without an import. That declaration still needs adding and checking. A dimens resource would also work, but the code already converts dp with dpToPx, so an int constant fits better. The value must stay 24 so nothing moves on screen. The comments that say "24dp" remain accurate for now. A layout test on one fragment should confirm the top margin is still 24dp in pixels.